The backup and restore code talks to the live Room database through wrappers whose names say nothing: a database type called te8, methods d0 and s, an accessor g(), and a MultiValidator helper for failures. Reading or changing the WAL checkpoint, table copy, restore transaction or client reactivation means guessing what each call does. I want this code to use the standard AndroidX database interfaces directly, with failures that plainly throw, so a maintainer can follow it at a glance. Backup and restore must behave exactly as they do now.

This class reaches the Room-backed database in four places. Before zipping a backup it flushes the write-ahead log by running "PRAGMA wal_checkpoint(TRUNCATE)" through db.g().getWritableDatabase().d0(...). restoreTables gets a te8 from the same chain and wraps the work in beginTransaction. copyTable takes a te8 and calls d0 to read the destination's PRAGMA table_info. reactivateClients takes a te8 named spool and calls s(sql, args) to run a parameterised UPDATE on clientData. The meaning of these names is unclear, and a reader has to trace each one to learn what it does.

From how they are used, the mapping looks clear. g() on the Room database returns the open helper, since getWritableDatabase is called on it. te8 behaves like SupportSQLiteDatabase: d0 takes a SQL string and returns a Cursor, which is what query(String) does. s takes SQL plus an Object[] of bind args and returns nothing, which matches execSQL(String, Object[]). beginTransaction is already called by its real name on the te8. So I will type these as SupportSQLiteDatabase, get them through AppDataBase.getOpenHelper(), and call query and execSQL. Room exposes all of these through its public API, so nothing new has to be written. I still need to check that AppDataBase actually extends RoomDatabase, so that getOpenHelper() is available on it.

I could keep te8 and add comments, or write a thin wrapper with good names. Both leave a second layer to keep in sync with the real interface. Typing the parameters as the AndroidX interface is cheaper and makes the code read like any other Room code. It also lets the imports of te8 drop out, and the SupportSQLiteDatabase import come in.

The two validation failures in copyTable currently go through MultiValidator.throwIllegalState. Its comment says these failures abort the whole restore transaction, so the intent is to throw IllegalStateException with the "no common columns for" and "missing primary key" messages. Throwing IllegalStateException directly says that at the call site and removes the last use of MultiValidator here, so its import goes too. The message text stays built by StringConcat and StringJoin as before. The exception still escapes copyTable into restoreTables, where the comment says setTransactionSuccessful is skipped and live data stays unchanged. That rollback path must keep working.

Some edge cases need care. query(String) on the support interface has other overloads, so I must make sure the single-string form is chosen for the PRAGMA calls. The checkpoint cursor is still moved to its first row and closed in the finally block, because SQLite only runs the PRAGMA when the cursor is stepped. For reactivateClients, the empty-list guard before the UPDATE stays as it is, so execSQL never gets an empty IN clause. The args array still comes from activeClientIds.toArray. Callers that pass a te8 into copyTable or reactivateClients will now see a different parameter type. Since nothing else changes, those callers are probably within this class or already hold the value from getWritableDatabase(), but I should search the project to confirm.

A test should run a restore from a backup whose tables share only some columns with the live schema, and check that only the shared columns are copied. Another should use a backup missing the key column, and check that an IllegalStateException with the "missing primary key" message comes out and the live rows are untouched. A third should confirm that clients marked active in the backup come out active after a restore. A backup taken while writes sit in the WAL should contain those writes.